The row filter in CursorMapper uses ListingRanker.includePattern and ListingRanker.excludePattern. Those generic names no longer match what the ranker exposes or what the filter is for, which is keeping kids content and leaving out adult content. The filter should read the kids and adult patterns under names that say so, so it stays correct and its intent is clear.

Right now CursorMapper reads column 2 of each cursor row. It keeps the row only if that string matches ListingRanker.includePattern and does not match ListingRanker.excludePattern. Rows that fail are skipped before columns 0 and 1 are read. The patterns on ListingRanker are being renamed to kidsPattern and adultPattern, so this call site has to follow. If it doesn't, it will no longer compile against the ranker.

I only want the field references to change. The logic stays the same: a match on the kids pattern and no match on the adult pattern, with the short-circuit order and the skip-before-read behaviour kept. I'll also update the comment above the check so it names the new fields. Any other readers of the old names still need a look. A test should pin down three cases. A kids-only title is kept. A title that matches both patterns is dropped. A title that matches neither is dropped without columns 0 and 1 being read.